Sharing an image through the page's share bridge only works when the WebView already holds cookies for the image's address. When the image comes from a host the WebView has no cookies for, the download that should feed the share sheet probably fails, so no share sheet appears at all. Images from any address should share the same way, whether or not cookies exist for it. Cookies should still go along whenever the WebView has them. When it has none, the request should carry no Cookie header at all.

The image download builds an OkHttp client whose interceptor, `addCookieHeader`, passes `CookieManager.getInstance().getCookie(url)` directly into `addHeader("Cookie", ...)`. `getCookie` returns null when nothing is stored for the URL. OkHttp probably rejects a null header value with an exception. That would abort `downloadImageToUri`, so the chooser is never started. The fix is small: read the cookie once, and when it is null, proceed with the untouched request. Otherwise attach it as before. I could substitute an empty string so the header is always present. But an empty Cookie header tells the server nothing, and "no header" is the cleaner, more checkable contract. The comment on the interceptor should say cookies are attached only if the WebView holds any.

The existing share test drives the bridge from its own `HandlerThread`, waits for the chooser, and then asserts on the image intent. All of that is inline and hard-wired to `APP_URL + "image.png"`. To exercise a second host without copying it, I'll pull the enqueueing of the PNG response, the background-thread `share` call, the polling for the chooser and the `assertNotNull(chooser)` into a `shareImage(url)` helper. The helper returns the inner `EXTRA_INTENT`. The checks on type, the file under the external pictures directory, and the Cookie containing `X-App-Platform=android` stay in the test body after the first call.

For the new case, I'll reach the same mock server under a different host name, one the WebView has set no cookies for. The test should pin two things. First, the chooser still appears, which the helper's non-null assertion already covers. Second, the recorded request has a null Cookie header. Each helper call enqueues its own response and each assertion takes one request, so the requests pair up in order.